The connection's shared counter for the buffer memory budget is named `clock`. That reads as if it were time, and it is easy to confuse with the engine's real clock that stamps session activity. It should carry a name that says it tracks the shared buffer budget, so growth and release logic reads correctly.

GrowableBuffer grows by reserving the growth (the new length minus the current array length) against the owner connection's `clock` counter, using its AtomicLong `value`. The comment there calls this the shared 32 MiB budget. `release()` hands back the array's length through the same counter. Nothing about time is involved. Meanwhile WebSocketConnection also reads `this.engine.clock.call()` to stamp `session.lastActivity`, so two unrelated things share one name in the same class. I'm renaming the field and its constructor parameter on WebSocketConnection to `bufferBudget` and updating the two uses in GrowableBuffer. A comment alone would leave the misleading name in place.

The field is public and final, so every reader and the code that builds connections probably need the new name too. I still need to search the project for other `.clock` uses on connection objects, without touching the engine's clock. Behaviour stays the same: reservation, the doubling up to `limit`, and the release delta are unchanged. An existing growth/release test should show the counter back at its starting value after `release()`.